Two gaps remain on the home care screens. First, in the health-product list, when loading the next page fails because the connection drops, tapping retry should ask for that same page again so the missing products arrive. It must not skip ahead or stay stuck. Second, in the pension cashier, when the server answers a purchase without pay parameters, the user should see "获取支付参数失败". The screen should then still accept another try with a different payment method, and then a normal attempt once parameters come back. Both paths need tests so they stay fixed.

The home care test class already covers the cashier's failure path. When payment fails it shows "支付失败", the order stays "unpaid", and the order screen is not finished. It does not cover two things. One is a load-more that fails partway through a paged list. The other is a server reply that has no pay parameters at all. I expect the list screen, Activity_HomeCare_List, to move its page counter forward before it knows the request succeeded. If it does, a retry after a dropped connection asks for the next page, not the failed one. On the cashier, a missing parameter block probably ends up in the payment SDK call or leaves the purchase button locked. The app-side fixes are probably in those activities, and they still need a look.

For the list test I want exactly one row per page, so a second row shows that the retry fetched page two. The page size is a field on the activity. I will build the activity with a Robolectric ActivityController and set pageSize to 1 by reflection before setup(), because onCreate reads it. I type the list as a RecyclerView, for the rows and loadMore helpers. The request goes to "control/app/AppJujiaListQuery.action" with type 6. The test breaks that endpoint with 0, which presumably stands for a lost connection, then triggers load-more. It restores the endpoint, taps the snackbar action, and expects two rows. Finally it tears the controller down with pause, stop and destroy, so nothing leaks into later tests. The travel list gets the same test with an HTTP 500, so both kinds of failure are covered.

For the cashier I rely on a server property, payParamsLeftOut. The first try uses WeChat and must show "获取支付参数失败". The second try switches to Alipay while parameters are still missing. It must still reach the server, which the test checks by counting two orders for the phone number. That count shows the button was not left disabled. Then I clear the flag and buy again. After it settles, Alipay returns its usual failure, "支付失败". This proves the flow recovers and reaches the SDK.

The fake server needs breakEndpoint to accept a status of 0 and null to reset it, plus the new property. The test imports also have to change: RecyclerView, Robolectric, ActivityController and Field.